Dispatching background work and building dialogs in the category actions (and in similar listeners) is cluttered with casts. Every call to the loader's or repository's executor casts it to ExecutorService first. Every access to a dialog builder's params casts it to AlertParams. The merge action narrows the category id from long to int, with a comment warning that large ids would wrap. The fields should carry their real types so these call sites read plainly, the compiler checks them, and the category id reaches the merge lookup without a lossy narrowing.

Right now CategoryActionListener starts its export by casting loader.executor to ExecutorService before calling execute. It reads builder.params through an AlertParams cast in renameCategory, mergeCategory and the delete path. mergeCategory also does (int) item.id, and the comment next to it admits that an id above Integer.MAX_VALUE would wrap before it reaches viewModel.getEntries. All of these casts exist only because the declared types of those fields are wider than what the code actually stores in them. A cast like that compiles whatever the field happens to hold, so a mismatch would only show up at runtime.

The cleaner fix is to declare the fields precisely. The executor on BackupManager and AppRepository should be typed so execute is callable directly. AlertDialogBuilder.params should be an AlertParams. CategoryItem.id should be an int, since getEntries is called with an int anyway. Each call site then just drops its cast. I could keep the casts and add a typed getter, but that leaves the loose field in place and adds an indirection for no gain. The project probably sets these fields in only a few places, so tightening the declarations touches little beyond the sites that currently cast. I still need to check every assignment to confirm nothing stores a different type.

The id is the one with real behavioural weight. The delete path keeps long id = item.id, and an int widens into that without change, so DialogActionListener2 still receives the same value. Once id is an int throughout, the wrap the comment warns about can no longer happen at this call, so the comment goes. Where category ids are produced and stored still needs a look, to make sure nothing upstream is narrowing a long into the int field.

The same cast removal applies in ClickHandler, MainActivityHandler, DialogChoiceListener, DialogActionListener2, SaveClickListener, BackupDialogListener and the other callers. The now-unused ExecutorService imports get deleted. Tests should pin down three things: export, merge and delete still dispatch their tasks; the rename and delete dialogs still show their configured title, icon and message; and merge still lists the entries for the right category id.